The tab strip over the chat list stops working with the image strip. The strip now drives every item source through one shared interface, with one set of method names, but TabList still follows the old ListItem contract. TabList needs to plug into that interface like the other sources, while its tabs, including the trailing "Contact List" tab, behave exactly as before.

Other item sources now implement ItemSource2 and use its method names. NavigationMenu, OverlayCarousel and ContactListModel answer getCount, isItemEnabled, setItems, reset, isEmpty, size2, getImage, getSelectedIndex and getColumns, and OverlayCarousel and ContactListModel also have setListener. TabList still implements ListItem, with setCallback, getItemCount, onItemSelected, onDataChanged, onShow, isAvailable, getFlags, getIcon, getItemWidth and getItemHeight. The image strip can't reach it through the new interface.

I'll switch TabList to ItemSource2 and add thin forwarders onto its existing members, in member order. I won't rename them, so any caller still using the old names keeps working and the logic stays in one place. Some interface names are unclear. The other sources show that getSelectedIndex and getColumns carry the item width and height (40 and 52 in NavigationMenu), so I map them to getItemWidth and getItemHeight. isEmpty maps to isAvailable, and size2 maps to getFlags, following how the others use them. getLabel already takes the extra trailing tab into account. I still need to check that TabList covers every interface member, refresh in particular.

A test should drive TabList through ItemSource2 and check four things:
- the count is the model count plus one;
- the last label is "Contact List";
- images, flags and sizes match the old members;
- selecting an item gives the same result as before.